The piece-work (BaoGong) edit screen no longer fits the shared code around it. The image grid adapter it uses has a new API for the add-photo tile click and for reading the uploaded image URLs. The update-parameter classes for team and single point-worker records have also renamed their fields. The sibling edit screens (DianGong, GongLiang, JieZhi) are already being brought in line. This screen should match them too. Editing and saving a record, photos included, must keep working and send the same values as before.

Today this activity sets up its photo grid with a `GridLayoutManager` of three columns and a `JgjzImageAdapter`. It wires the add tile through `setAddImgClickListener { intentCameraAlbum("book") }`. When saving, it builds one of two parameter objects, depending on whether the record belongs to a team lead (`type = "1"`) or a single point worker (`"0"`). It reads the current image list through the `imgUrls` property. The team object is filled with `originDate`, `originRecordId`, `personId`, `originPersonId`, `type`, `workPicture`, `overTimeQuantity` and `overTimeType`. The single-worker object uses a similar set.

The need comes from changes outside this file. The adapter now exposes the add-tile callback as an assignable `addImgClickListener` property of type `MyOnClickListener`. It exposes the URLs through `getImgUrls()` rather than a Kotlin-visible `imgUrls`. The parameter classes have also been renamed toward one vocabulary: `remark`, `proId`, `id`, `proType`, `oldRecordDate`, `recordDate`, `photoUrl`, `overtimeQuantity`, `overtimeType`, and for teams `personIds` and `oldPersonIds`. The DianGong, GongLiang and JieZhi screens are being moved to the same names. This screen still uses the old named arguments, so it would stop compiling.

I'll follow the pattern the sibling screens use. I'll assign `imageAdapter.addImgClickListener = MyOnClickListener { intentCameraAlbum("book") }` with the library import, and call `getImgUrls()` in both branches. I could keep a setter-style helper on the adapter just for this screen. That would split the API for no gain, and the other three activities have already moved to the property form. For the parameter objects, I'll keep named arguments and only change the names, because the values must stay exactly as they are. `originRecordId` becomes `id`, still fed from `currentProject.id.toString()`. `originDate` becomes `oldRecordDate` from the stored record date. `recordDate` stays the new date from `vm.newRecordDate`. The team branch's person fields become `personIds` and `oldPersonIds`, both still filled from the same `personId`. `type` becomes `proType` with the same `"1"` and `"0"` literals.

The mapping needs care where names flip meaning. In GongLiang, the old `recordDate` held the original date and the new `recordDate` holds the updated one. In this file, `recordDate` already carried the new date, so only the "origin" fields move. The `!!` and `?:` defaults on the remaining fields stay as they are. I'm not touching the am/pm work-type fields, which already use the new names, or the `remark` and `proId` arguments.

I should also check the rest of this activity for other reads of `imgUrls` or old adapter setters, for example where existing photos are loaded into the adapter or in `uploadSuccess`. Any such spot needs the same accessor change. The observers on `diangongUpdate`-style triggers should not care about field names, but the ViewModel and repository that serialise these objects probably need a look to confirm the renamed fields map to the request keys the backend expects.

A test should build both parameter variants from a fixed `currentProject` and a new record date. It should assert that `id`, `oldRecordDate`, `recordDate`, `proType`, `photoUrl` and the overtime and person fields carry the values that the old names carried. It should also check that tapping the add tile still invokes the camera or album picker.